The Switch_Two composable always paints its track in the same hard-coded grey when on and the same dark grey when off. Screens that use it cannot match their own colour scheme. Callers should be able to choose the on and off track colours, while existing uses keep today's look.

Right now Switch_Two keeps a local onChecked state, keyed on the caller's checked value, and feeds animateColorAsState a fixed Color(0xFF92929B) when on and Color(0xFF3B3A40) when off. That animated value becomes the background brush of the BoxWithConstraints. Nothing about the track colour can be set from outside, so a themed screen is stuck with these greys. The simplest fix is to add two Color parameters for the checked and unchecked track and pass them into the existing animateColorAsState branch in place of the literals. Their defaults are exactly the current values, so every call site that does not pass them keeps the same rendering.

I place the new parameters after onCheckedChange. Because they have defaults, positional calls still compile, but trailing-lambda calls no longer do, since onCheckedChange is no longer the last parameter, so the call sites elsewhere need a look. I am leaving the thumb colour and the other Switch alone. A test should check that the default track colours stay the same. It should also check that custom colours show up in both states and still animate between them when the switch is toggled.